HideAdContainerAction, and the other callback classes like it, still extend a project-local base class and implement project-local callback interfaces. They should be ordinary Kotlin function types instead. That lets any code expecting a Kotlin () -> Any lambda accept them directly, with no adapters. The hiding behaviour must not change.

Right now HideAdContainerAction extends runtime.LambdaBase and implements functions.ActionCallback. Its invoke() switches on index, and every branch sets the ad container's visibility to GONE (8) and returns EmptyResult.INSTANCE. The trouble is that these custom types are not kotlin.jvm.functions.Function0. Kotlin code that takes a no-arg lambda cannot receive this class without wrapping it. Some siblings, such as AnimationPreviewCallback, already extend kotlin.jvm.internal.Lambda, so the codebase is inconsistent.

I'll swap the parent types for Lambda<Object> and Function0<Object> and leave invoke's signature and body as they are. I'm not adding a bridge interface, because that would keep the duplication around. The one-argument classes built on AdLoadCallback move to Function1<Object, Object> the same way. The constructor needs a look to confirm the arity passed to the Lambda super call is 0. After the swap, remaining references to LambdaBase, ActionCallback and AdLoadCallback across the project need to be cleared. A test should check that the instance is a Function0 and that invoke() leaves adContainer GONE for each index.